The shared message view model now exposes its event stream as a property, and the banner layout's image views have been renamed. The web message banner no longer matches either, so it must be updated to build and behave exactly as it does now.

Right now the banner starts a coroutine on `lifecycleScope` and collects the list from `viewModel.getEvents()` with `collectLatest`. That drops unfinished work for an older list when a newer one arrives. An empty list sets the root to `View.GONE`. Otherwise the first message is shown. The icon is picked from the `NotificationLevel` (both `CRITICAL_ERROR` and `EMERGENCY` map to `DefaultValues.icCritical`) and loaded into `binding.imgInfo` through `loadImage(null, imageRes)`. The view model now offers the flow as a property, and the layout's image id was renamed. I will point both references at the new names rather than add a getter shim back into the view model, because every other caller is being moved to the new names too.

Other files switch `loadImage` to named arguments such as `picture` and `resourceId`. My positional call with a null URL and a resource should still resolve, but the parameter order still needs a look. The behaviour must not change. A test should check that an empty list hides the banner, that the first message is rendered, and that each level puts the expected icon and background on the renamed image view.